The terms-page view model still talks to the old loading-callback methods and imports the logger from a package that is being moved. The project is migrating callbacks to start/finish lifecycle methods and relocating the logger into the app namespace. The terms screen needs to follow along, or it will stop compiling and lose its spinner behaviour.

FragmentTermsViewModel fetches a page on IO through getPage. Before the request it calls showLoading on the callback. After a successful response it calls hideLoading and posts pageResponse.data. In the catch block it switches to Main, calls hideLoading, and posts the exception to errorLiveData. A failed response is logged with Logger.d and rethrown as a ServerException. The loading callback interface is being reshaped around onStart and onFinish, and Logger now lives under app.logging. The sibling view models for about us, notifications and sessions, plus the ages fragment, are all moving the same way, so this file would otherwise be left behind with unresolved references.

My plan is to keep the control flow exactly as it is. onStart replaces showLoading, and onFinish replaces hideLoading on both the success and failure paths, so the spinner still clears whichever way the request ends. I'm not going to restructure this into a finally block. The other view models keep the same two-call shape, and changing it here would mix a behaviour change into a rename. A test should check that onStart fires once and onFinish fires once on success, on a server error, and on a thrown exception.